Some screen-size checks that size activity windows compare the screen layout against bare numbers such as 4, with a comment standing in for the meaning. The checks should read as named Android screen-size categories, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In Search_Activity the large-screen check already compares the masked screenLayout against Configuration.SCREENLAYOUT_SIZE_LARGE. The next check compares the same masked value against the literal 4, with a trailing "// xlarge" comment, and then sets the window to 75% of width and height. The framework value for XLARGE is 4, so I swap the literal for Configuration.SCREENLAYOUT_SIZE_XLARGE. The comparison keeps the same result and the layout call stays as it is. I keep the separate if blocks instead of merging large and xlarge into one condition. Merging would be a rewrite beyond this cleanup, and the blocks sit alongside the other size checks.

Download has the same pattern. It masks with 0x0F and compares against 1 and 3. Those should become SCREENLAYOUT_SIZE_MASK with SMALL and LARGE, which are numerically identical. Other activities probably repeat the pattern and still need a look. A test should pin down that small, normal, large and xlarge configurations still produce the same window sizes as before.